The patient form should show a patient's age in full years, and on the birthday itself the new year should already count. A patient born in a leap year is a particular worry. Nothing currently pins this behaviour down, so an off-by-one on birthdays could slip in unnoticed. The form's age must match what staff expect.

The form shows the age in the `txt_age` view. I still need to check how that age is worked out from the birth date stored on the patient. Day-of-year arithmetic and millisecond spans divided by a year length are the usual places where a birthday comes out one year short, especially around leap years. Instead of testing fixed dates, I pin the behaviour to "today". I sign up, add a patient through `addPatient2` whose birth date is 2000 plus today's month and day in `yyyyMMdd` form, open the form with the existing `open` helper, and expect the current year minus 2000. Choosing 2000 puts a leap year in the birth date and a leap day inside the span of life. It also avoids a 29 February birth date that cannot exist, because today can only be 29 February in a leap year, and 2000 has one too.

The test should pin exactly full years on the birthday, not one fewer. It relies on the device clock, probably the same one the form uses, and only a midnight rollover between the two reads could disturb it.